When several played sessions are waiting to be uploaded, one tracker sync sends only the first of them. Later sessions in the same run lose their tracker data before it is read, so the server and the dashboard are missing playing time. Every session queued when a sync starts should reach the server in that run, and old tracker data should be cleared only afterwards. The dashboard test should post several sessions through a single sync.

The sync walks `sessionTrackerList` and sends each session in its own request. After a session is sent, it sets `setLastSync(localSyncTimestamp)`, saves it, and then deletes every `SessionTracker` and `StepTracker` row whose `last_sync` is below `localSyncTimestamp`. The sessions still waiting later in the list have probably not been stamped yet, so their rows, and their steps, match that condition and are removed while the loop is still running. When their turn comes, their steps are gone. This explains why only the first session of a batch reaches the server.

I will take the two deletes out of the loop and run them once, after every session has been handled. To keep the old rule that cleanup happens only after a successful upload, I will track with a local flag whether any send succeeded. If every request fails, nothing is deleted. I will keep the delete conditions and the `numDeletes` bookkeeping as they are.

The dashboard test currently requests a tracker sync inside `track`, after each session. That hides the bug, because each run has only one session queued. I will move the sync request and the wait into `signInWithTracking`, after all three `track` calls. The test then proves that three sessions queued together all reach the server in one sync and show on the dashboard.